When a user blocks someone from their profile page, the app then sends a follow toggle based on the current relation. If the user was not following that person, this toggle makes them follow the person they just blocked. Blocking should always end with the user not following that person.

After the block request succeeds, the code sends a second request to App_Member/follow for the same uid. It picks the type the way followUser does: type 1 when userInfo.getData().getRelation() is 0, otherwise type 2. So when there is no relation yet, blocking sends a follow. Copying the toggle rule was the mistake. Here we never want to follow, only to make sure there is no follow.

The fix is to always send type 2 and drop the relation check. I'll keep the rest as it is: the local relation is set back to 0 only when it was non-zero, and the follow button stays hidden. The comment needs rewording so it no longer describes the toggle rule. A test should pin down that blocking with relation 0, and with a non-zero relation, both send type 2. It's probably worth checking that the server accepts an unfollow when no follow exists.